The parser registry holds its items under an unclear type named `e_2` from package `u`. Nobody reading it can tell what kind of parser it stores. Neighbouring registries and readers have the same problem. The registry should be typed against Glide's `ImageHeaderParser`, so its purpose is readable and callers can use the standard interface directly.

Right now `ParserRegistry` keeps a public `items` list of `e_2` and exposes it in two ways. `getItems` returns the backing list itself, not a copy, and `addParser` appends under the same lock. The behaviour is fine. The problem is the element type: `e_2` conveys nothing. This registry stores image header parsers, so I'll type the field, the getter's return and the `addParser` parameter as `com.bumptech.glide.load.ImageHeaderParser`. The same kind of renaming is going on in the decoder registry, which is moving to `ResourceDecoder`.

I'm not adding a wrapper or an adapter. A plain retype keeps the class small and leaves the synchronization and the live-list semantics exactly as they are, which the Javadoc still promises. Callers that currently pass or receive `e_2` need a look, because they must compile against the new type. A test should confirm that a parser added through `addParser` shows up in a list obtained from `getItems` earlier, and that insertion order is kept.